When a user has no nickname, the share dialog puts their full mobile number in the second nickname field. Anyone who sees the shared card can read the whole number. The dialog should still show the number as a fallback, but with the middle digits hidden.

In ShareDialog2, the tv_nickname1 field gets the current user's nickname from UserController. If that nickname is null or empty, the field gets user.mobile unchanged. The mobile number is personal data, and this card is meant to be shared, so showing all of it is too much. I'll keep the nickname branch as it is and only run the mobile through a small private helper before it is set.

The helper keeps the first three and last four characters and replaces the middle with a fixed "****". A fixed-width mask also hides how long the number really is. A null or empty value is passed through unchanged, so setText behaves as it does now. A value shorter than 7 characters can't keep three leading and four trailing characters, so it becomes all asterisks rather than raising a range error. Tests should cover a typical 11-digit number, exactly 7 characters (an empty middle range still gets "****" inserted), a short value, and null or empty input.